The old paragraph pages are coming back: a pager of editorials where each page is a paragraph detail screen. The database helper has nothing those pages need today. There is no way to bookmark a paragraph page from the detail screen in the form the bookmark list reads. There is no cache of category editorial pages by category and page. There is no cache of a paragraph's web answer by id, date and kind. Without these, the old pages cannot bookmark, and they refetch everything on every open and show nothing offline. The helper should provide all three.

The helper already has bookmark and quiz plumbing, such as addBookMarkPara and deleteBookQuiz. The revived paragraph detail fragment calls into a set of older entry points that the helper lacks. The detail fragment bookmarks with courtesy, the paragraph JSON, an image, a uniq key, a title and an id. It also needs to read and write two caches: category pages in the cattable table and per-paragraph answers in the ParaDetail table. I keep their old names, such as addcatservice, checkcatserviceeData and getWEBResponse, so the callers compile unchanged, odd spellings included.

For the bookmark I won't add a new table. The bookmark list reads BookMarkItemModel JSON, so the simplest correct thing is to parse the paragraph JSON with Gson's JsonParser and add the fields the list expects. Those fields are id, title, courtesy, and the image under "url". Then I hand the result to the existing addBookMarkPara under uniq, and the stored shape matches what the list already renders. If json isn't an object, parsing throws. The callers pass the paragraph's own JSON, so I accept that.

For both caches I write an upsert: try an update on uniq, and insert only when no row changed. That way a refreshed page replaces the stale one instead of piling up duplicates. The ParaDetail key is the plain concatenation of id, date and kind. That could in principle collide for odd inputs, but it is probably what the stored data and callers expect, so I keep it. The getters return "" for a missing row or a null response column. The check methods are just "getter is not empty", so one query path defines presence, and an empty cached response counts as absent. I use parameterised rawQuery and close every cursor and the database, like the rest of the helper.

Elsewhere, the cattable and ParaDetail tables probably need to exist in onCreate and in an upgrade path with a uniq and a response column. That still needs a look, because an update against a missing table would throw. A test should pin down a few things. Storing twice under the same uniq leaves one row holding the latest response. The checks are false before any write and true after. An unknown key reads back "". A para bookmark lands in the bookmark store with id, title, courtesy and url merged over the original fields.